The Championship model still exposes its fields through Java-style getter methods, which reads awkwardly from Kotlin callers such as the championship list adapter and the voucher input screen. The model should present its data as ordinary Kotlin properties (opted-in state, availability, settings, player count, championship type), while whether a championship is past stays an explicit check. Every caller has to keep compiling and behave exactly as before: the same active, available and past sections, the same tag label text and colours, and the same images.

Right now the adapter reaches into each Championship through method calls: getOptedIn() and getAvailable() decide which section a championship lands in. getSettings()?.maxParticipants and getPlayers() drive the label text ("registered", "closed", "sold out", "available", or the seats-left count). getSettings()?.pictureUrl feeds the image loader in both view holders. getChampionshipType() decides whether the top tag appears at all. Once the model exposes these values as properties instead of getter methods, every one of these call sites breaks. So the adapter has to switch to optedIn, available, settings, players and championshipType.

I am keeping isPastChamp(), deadlinePast() and itIsSoldOut() as function calls. They are computed checks, not stored fields, so they stay functions. That has a knock-on effect in ChampVoucherInputFragment, which currently reads isPastChamp as if it were a property. It needs to become a call, isPastChamp()!!, on the nullable current championship. Other users of the old getters probably exist elsewhere and need a search, not just these two files. I could keep explicit get-methods alongside the properties for compatibility. That would leave two ways to read the same field. In Kotlin, a hand-written getX() next to a property x is also likely to clash with the generated accessor. A clean rename at the call sites is simpler.

The logic itself must not move. The sectioning filters keep the same shape: not past and opted in means active; not past, not opted in and available means available; everything else that is not past is dropped. The label's branch order stays the same. Registered wins over closed, closed over sold out, and sold out over the null-or-zero cap case. The seats-left text still subtracts players from a force-unwrapped maxParticipants. That is only reached after the null and zero checks, so the !! remains sound. The tag colour keeps green for registered even when the championship is closed or sold out.

Nullability needs a look as I convert. settings is nullable, so the ?. chains stay. players has to be a non-null number for the subtraction and the equality against maxParticipants to work the same way. championshipType is compared with .equals("championship"). If the property turns out nullable, Kotlin's nullable equals still returns false for null. The tag would then still show for a null type, as it does today when the getter returns null, but I should confirm the declared type.

Tests should pin down the behaviour that must survive the rename. They should cover how a mixed list splits into active, available and past sections. They should cover each branch of getLabelText, including the exact seats-left count when a cap is set and not yet reached. They should also check that the top tag stays hidden for plain "championship" entries and for ones the user has opted into.